The help screen's page-painting method has misleading parameter names. Two values named like clip width and scroll offset are actually a lines-per-page count and a page index passed on to the string-list drawer. Anyone maintaining the help pages is misled about what to pass. The names should say what the values mean, and rendering must not change.

Right now paintPage in HelpScreen takes hpLines, clipX, clipY, clipH, clipW and scrollY. It draws the header, returns early if the line vector is null, and then, for page numbers 0 to 2, forwards the values to GraphicsUtil.drawStringList. Page 0 is drawn with Graphics.HCENTER and pages 1 and 2 with anchor 0, all in 0xcccccc. The trouble is that clipW and scrollY go into drawStringList's fifth and sixth slots, which probably mean a line count per page and a page index. I should confirm that in GraphicsUtil before naming them. So I will rename them linesPerPage and pageIndex, and call the vector lines and the position x and y.

This is a rename only. The bodies and the argument order stay exactly as they are. Callers pass arguments by position, so nothing outside this method has to change. I am leaving clipH alone, since the switch cases do not pass it to drawStringList. The matching cleanup elsewhere swaps numeric anchors for Graphics constants and renames pendingId. A test should only confirm that each help page renders the same as before.